The search screen's code has small redundancies. It calls toString() on a value that is already a String, and it wraps a single Volume in an explicit array just to build a list. Clean these up, and similar spots elsewhere, without changing behaviour, so the code reads more simply.

In the scan-result handling of CercaActivity, `contents` comes from `getStringExtra` and is already a String. Calling `toString()` on it before `setText` and `search` adds nothing. If the extra were missing, the current call would throw a NullPointerException. After the cleanup, null would be passed into `setText` and `search` instead, so that path can change. Whether `search` copes with null still needs a look. In the single-match branch, `Arrays.asList(new Volume[] { volume })` builds an array only to satisfy the varargs method. `Arrays.asList(volume)` gives the same fixed-size one-element list, so screens that read the search results see no difference.

The same pattern shows up in SchedaLoanActivity. There is a redundant `toString()` on the phone value, a temporary one-element array for EXTRA_EMAIL that can become an inline array, and an explicit array passed to `AsyncEmail.execute` where varargs will do. The recipient stays at index 0 and the title at index 1. A test should confirm that a scanned ISBN still fills the field and triggers an ISBN search, and that a single match still lands as a one-element list.